Plan date comparisons need the true midnight at the start of a date-time's day. The only day-start helper in DateUtils, startOfDay, moves the time to 03:00:00 rather than 00:00. A comparison built on it is offset by three hours from the calendar day.

DateUtils has startOfDay. Its doc comment says it sets the hour to 3, not 0, then zeroes minutes, seconds and nanos, so 14:25:10 becomes 03:00:00. Callers that compare plan dates by calendar day probably want 00:00. Changing startOfDay itself would shift every existing caller that may rely on the 3 a.m. anchor. So I'm adding a separate public static getStartOfDay(LocalDateTime) that returns dateTime.toLocalDate().atStartOfDay(). It is a plain midnight with no hour tweak, and startOfDay stays exactly as it is.

One placement detail: startOfDay's Javadoc sits directly above where the new method goes. The existing comment will end up dangling over getStartOfDay. I'll give the new method its own one-line doc, but the comment order still needs a look.

A test should check two things. An afternoon time such as 14:25:10 should map to 00:00:00 on the same date. An input already at midnight should come back unchanged. Which other callers should move to the new helper still needs checking.